The app's layout-direction lookup lives inside the large CommonUtils grab-bag. Callers that only need to know whether the UI is right-to-left end up depending on that whole class. Move the lookup into a small standalone home and update every caller. Behaviour must stay the same, so session timestamps and other RTL-sensitive text keep rendering exactly as they do now.

Right now `formatLastActivity` reaches through `CommonUtils.getAppLayoutDirection()` to decide between the Persian path (fixed strings, `PersianFormat`, the UTC+03:30 zone) and string resources. That composable reads `Locale.getDefault()`, strips everything after '_' or '-' to get the language code, and maps it to a layout direction. I am moving it into its own top-level composable in `app.util2`. Then this file, the typography class, the update sheet and the relative-time helpers can import just that function and stop depending on `CommonUtils`.

The mapping now goes through `toAppLanguage()` rather than `AppLanguage.fromCode`. I should probably check that both resolve codes the same way, fallbacks for unknown codes included. In this file only the import and the call site change. The Java callers have to switch to `AppLayoutDirectionKt.getAppLayoutDirection(composer, 0)`. A test should pin down that "fa_IR" gives RTL and "en-US" gives LTR, and that `formatLastActivity` picks the matching branch for each.